The chat view model's methods for storing the call-audio state and the local video preview state have generic names that do not say what they update. They are being given descriptive names. The call media toggle handler must keep working the same way under the new names: same sounds, same reporting, same mute callbacks.

When the voice toggle fires, the handler plays a toggle sound cue if sounds apply, then calls setCallState(enabled) on the chat view model. It reports the manual change as ChatCallMedia.Voice, and then passes the value read back through getCallState to onLocalAudioMuteClicked. The video branch does the same with setLocalViewState, ChatCallMedia.Video, getLocalViewState and onLocalVideoMuteClicked. The view model setters are probably being renamed to updateFriendVideoCallState and updateLocalPreviewState. The getters keep their names. So this handler only needs its two setter calls switched, plus the comment that names the audio setter.

I would rather not keep the old setter names as aliases, because two names for one write invite drift. The read-back behaviour has to stay: the mute callbacks get whatever the view model holds after the update, not the raw argument. If a renamed method normalises or ignores its input, the callback follows that. A test should toggle each medium on and off. It should check that the stored state, the reported media type and the value handed to each mute callback all match.